The lock advanced editor is meant to listen for the app's refresh broadcast ("org.lansaza.actions.REFRESH", with flags in "org.lansaza.extra.UPDATE_FLAGS") only while it is in the foreground, and to pass those flags on to content observers. No test checks either half of that. A regression could forward refreshes while the editor is paused, or drop them after it resumes, and nothing would catch it. I want a Robolectric test for the editor that shows a refresh sent while paused never reaches observers, and one sent after resume does.

The editor's test class checks dialog behaviour, but nothing checks its refresh receiver. My guess is that the activity registers the receiver in onResume and unregisters it in onPause, then pushes the broadcast's UpdateFlags into ContentManager. I still need to read the activity to confirm that. The contract that matters is what a content observer sees, so I test through ContentManager.getInstance().observeContent(10) rather than poking at the receiver itself. That way the test also covers the hand-off into the content stream.

The sequence goes like this. I set up the activity and idle the main looper, then subscribe and collect UpdateFlags into a CopyOnWriteArrayList, because emissions may arrive off the main thread. Next I pause the controller and send a REFRESH carrying FLAG_EXTRA_I. Then I resume and send a second one carrying FLAG_VISUALIZER. Using two distinct flags lets me tell the two broadcasts apart even if emissions are merged or batched, which the 10 passed to observeContent suggests they might be. Delivery may be asynchronous, so I poll. Each round idles the main looper and sleeps 25 ms, for at most 200 rounds, and stops early once a visualizer flag appears.

The assertions are that some emission carries FLAG_VISUALIZER and that none carries FLAG_EXTRA_I. The second check matters. If the paused broadcast were queued and replayed on resume, it would likely arrive before or alongside the visualizer one, and the polling window would catch it. Afterwards I dispose the subscription so the singleton holds no stale observer, and I drive the controller through pause, stop and destroy so the receiver is unregistered. This needs imports for Disposable, List, CopyOnWriteArrayList, ContentManager and UpdateFlags. Nothing outside the test should need to change.